When a scan of HDFS directories includes the filesystem root "/", saving it fails with a NullPointerException while resolving its parent. The root is never stored as a location row, so it should be skipped quietly and the rest of the scan should carry on normally.

In the branch of HdfsLocationService that handles a scanned directory without an existing entity, the code calls Path.of(hdfsDirectory.getPath()).getParent().toString(). The existing comment already admits that getParent returns null for "/", and it simply assumes a scanned directory is never the root. When "/" does come through, toString() on null throws and the whole operation aborts. Because the root is never persisted as a row, the right behaviour is to return early when the parent is null, before getOrCreateParentInternal is called and before any parent id is set. I could instead treat a null parent as "no parent" and continue, but that would create a row for the root, which the model does not store.

The early return sits in the else branch only, so directories that already have an entity still merge as before through mergeLocationToEntity. Whether callers depend on this method having processed every input probably needs a look. A test should feed "/" alongside a normal directory, assert that no exception is raised and no root row is created, and check that the sibling is still saved with its correct parent.